When a key exists in both MMKV and the old shared-preferences store, calling removeCompat clears only the MMKV copy. The stale old-store value survives and may later be read back as if it had never been removed. Removal should clear the key from both stores.

Right now removeCompat is an if/else-if chain. If containsKey(key) is true for MMKV, it calls removeKey and stops. It checks mSharedPreferencesUtil only when MMKV lacks the key. The doc comment even states this: a key held in both stores keeps its old-store copy. That can happen during migration, when values are copied into MMKV without being deleted from the old store. Any compat read that falls back to the old store would then bring back a value the caller asked to delete.

The fix is to make the two checks independent, so each store is cleared if it holds the key. I keep the null guard on mSharedPreferencesUtil and the contains check before removeByKey. I also update the doc comment to match. A test should put the same key in both stores, call removeCompat, and confirm that neither store still contains the key. The single-store cases should still work as before.